Two private helpers in the login fragment have names that mislead readers. The one that reports whether the server OTP request is still pending is named like an event handler. The one that only hands the Firebase credential to the parent sheet is named as if it signs the user in. Rename both so each name says what the helper actually does, which makes the phone-verification flow easier to follow. Behaviour must stay the same.

The progress helper just returns loginViewModel.otpRequested. Its current name, onProgressViewEvent, reads like a callback, so the call in onVerificationFailed, which posts its result to progressViewEvent(), looks like one event handler feeding another. The second helper, signInWithCredential, performs no sign-in. It stores the credential on the parent LoginProcessFragment, and its own comment says the OTP screen signs in with it later. Someone scanning onVerificationCompleted could easily think authentication happens right there. I'll rename the first to isOtpRequestPending, since it is a boolean query, and the second to passCredential. I'm keeping the doc comments, which already describe the behaviour correctly.

Both functions are private, so the only callers should be inside this class: the postValue call in onVerificationFailed and the auto-verified call in onVerificationCompleted. I'll still search the class for any other uses. Signatures, bodies and the autoVerified argument stay exactly as they are, so nothing changes at runtime and no new test is needed. Existing tests of the verification callbacks should keep passing unchanged.